Duplicate detection and duplicate reporting for attachment and involvement relationships break when the relationship object's runtime class is a subclass of the class that relationship attributes are registered under. The lookup into relAttributesMap uses the exact runtime class, so it finds no mapping. The code then fails on a null mapping instead of counting existing relationships or logging the duplicate error. Subclassed relationships should resolve to the mapping of the nearest registered ancestor and behave like the base type.

Right now three places look up an AttributeMapping with relAttributesMap.get(x.getClass()). The first is the duplicate branch that builds the message from the from attribute and the from entity's id. The second is the branch that logs "party.DuplicateInvolvement". The third is the method that counts stored relationships with the same from and to entities and role keys. Each one then calls getFromEntityAttributeName or getToEntityAttributeName on the result. When the runtime class is a subclass of a registered class, the map returns null and these calls throw. That subclass is probably an extension type or a runtime-generated subclass. The doc comment on the counting method even says the runtime class must be a key, which is exactly the assumption that fails.

I'll add one small static helper. It walks getSuperclass() from the given class until it finds a key in relAttributesMap, then returns that mapping, and all three call sites will use it. The alternative is registering every subclass in the map, but that can't cover types I don't know in advance. Patching each call site separately would repeat the same loop three times. If nothing in the chain is registered, the loop ends with null and the lookup then uses a null key. With a HashMap that probably returns null, so the caller fails just as it does today. That's acceptable, but I should check the map type. The counting method's doc comment should be reworded so it no longer demands an exact key.

A test should create a subclass of a mapped relationship class and store two identical instances. It should check that the duplicate count finds the first one, and that the duplicate error is reported with the from attribute name and the from entity's id, with no NullPointerException. A second case should confirm that exactly registered classes still resolve to their own mapping and not a superclass's.